The profile edit screen that links Google and Facebook accounts identifies each network by bare numbers: 0 and 1 for Google, 2 for Facebook. These numbers are used when storing, reading and forgetting a login, and when deciding which button shows a linked name. Nothing ties them to the share-type definitions in ARSocialNetworksUtils, so a renumbering or a typo would silently link the wrong button or lose a saved login. The screen should refer to the networks by their named share types, and how it links and unlinks accounts today should not change.

Right now this view passes raw integers into ARSocialNetworksUtils. When an account is picked it calls accountHasBeenSet with 0, and the Google button reads its stored name with getAccountName(..., 0). The Facebook button forgets its login with forgetLogin(mActivity, 2) and reads the stored name with getAccountName(..., 2). facebookShareManagerAccountNameReceived reports type 2. accountHasBeenSet switches on 0 and 1 for the Google button and on 2 for the Facebook button. The only thing explaining what these numbers mean is the comments.

The utility class already names its share types as SHARE_YOUTUBE, SHARE_PICASA and SHARE_FACEBOOK. I'll use those wherever the view passes or compares a type: SHARE_YOUTUBE for the picked Google account and the Google lookup, SHARE_FACEBOOK for every Facebook call, and SHARE_YOUTUBE and SHARE_PICASA as the Google cases in the switch. I could add local constants in this view, but that would make a second copy of the mapping, which is exactly the drift I'm trying to prevent. Using the utility's own names keeps one source of truth. The switch cases need compile-time constants, so these fields have to be static final ints. I'll check that before relying on them.

The main risk is the stored data. Logins are saved under these type values, so the constants must equal what the code uses today: SHARE_YOUTUBE should be 0, SHARE_PICASA 1 and SHARE_FACEBOOK 2. If they aren't, names users already saved would stop showing up, and the switch would send a login to the wrong button. I need to confirm those values in ARSocialNetworksUtils before going ahead. The nearby comments still talk about types 0, 1 and 2. They stay accurate only if the values match, so they deserve a look too. No other file needs to change.

A test should check that the behaviour is the same as before. Picking a Google account should store and show the name on mGoogleConnect. A Facebook name from the share manager should select mFacebookConnect. Tapping a selected Facebook button should forget the SHARE_FACEBOOK login and reset the button text. An account name saved under the old numeric type should still load into the right button.